When the backend reports that the mandator's account no longer exists, the app today just shows an error dialog and leaves the user signed in on a dead session. Instead, that error should sign the user out by force and take them back to the login screen.

Right now Activity.showError turns every AppError into text for the current language and shows it in a Dialog2 with no okay action. An AccountNotFoundError is handled the same way. The user reads the message, closes the dialog and is still inside the app with tokens that can no longer work. Any later call probably fails the same way again. Since every error already goes through showError, that is the one place to catch this case. Doing it there saves me from adding a check at each call site.

For AccountNotFoundError I call Activity.logout(true). The forced flag means the backend logout is skipped, which is right because the account is gone. The local tokens, the database and the BeAdmin settings are still cleared, and the login screen opens. Every other error still gets the dialog. One thing to watch: logout's failure branch calls showError again. That only recurses if the logout itself fails with AccountNotFoundError, and it probably should not. A test should show that this error ends on the login screen with no dialog, and that other errors still show their text.